The login and registration screens work, but their code is hard to read. The helpers that turn design coordinates into screen positions have names that say nothing about scaling. The method that opens the registration screen is named as if it opened the login screen, so the "register" button looks like it goes to the wrong place. Nearby login activities use leftover or meaningless variable names and bare numbers where named constants exist. I want clear, consistent names across these classes, with exactly the same layout and behaviour on every screen size.

In this class every widget on the official login screen goes into an AbsoluteLayout at a design coordinate passed through `callX` or `callY`. Each returns the value multiplied by `scaleX` or `scaleY`, cast to int. Nothing in the name `callX` says that, so a reader has to open the helper to learn that 335 and 176 are design-space numbers. `RegUI` has the same pair with the same names, so the confusion is shared. The worse problem is the registration button: its click handler calls `RegUI.loginMainUi(act)`. That reads like a bug even though it does open the registration screen. Nothing is broken at runtime. The cost is that the next person editing these screens can be misled.

I will rename the helpers in both classes to names that say they return a scaled value. I will also rename the `RegUI` entry point so its name matches what it builds, and update the one call site in this class. I considered adding a shared scaling utility, since `ViewProtocol` already exposes `ScaleX`, `ScaleY` and a `designX` helper that the third-party login activities use. But that would change which scale values feed which call: these classes copy the factors into their own static fields. That is a behavioural question, not a naming one, so I am keeping the logic local and changing names only.

Every call site must keep its exact arguments. That covers the name, account, password, remember, arrow, go, register and tip views at their present coordinates. One oddity stays as it is: the account field's padding passes a Y-scaled value as the left padding and an X-scaled value as the top. Both values are zero, so the result is zero whatever the order. The password field likewise keeps its single scaled zero.

The same tidy-up belongs in the sibling files so they read consistently. In `RegUI`, the float casts around `scaleX` and `scaleY` add nothing because those fields are already floats, and `setBackgroundColor(0)` should say `Color.TRANSPARENT`. In `LoginGameActivity`, the Toast duration should use `Toast.LENGTH_SHORT` instead of 0, and the existing comment then becomes redundant. Its button variables are named after Facebook although they show the "go" image. `ThirdLoginActivity` has an unclear `dragLeapD` and terse bitmap names, and I will give those descriptive names too. Because the helpers and the registration method are public statics, other code may call them under the old names. I still need to search the project for `callX`, `callY` and `loginMainUi`. The compiler will catch any I miss, but I would rather find them up front.

Edge cases are few, since this is naming only. Scaling still truncates toward zero through the int cast. With a scale of 1 every position equals its design value, and at other scales the pixel values must match what the old helpers produced. The registration button must still open the registration screen under its new method name. It is only built inside the branch where it is built today.

A test, or at least a manual check, should confirm that the scaled helpers return `(int)(v * scale)` for several values and a non-unit scale. It should confirm that widget positions on both screens match those before the change, for example the go button at x 760 and y 478 in design space. Tapping register should open the registration UI. Tapping the third-party "go" button should still trigger its login call, and its top should still sit at 530 times `ScaleY`.